The passcode keypad's haptic feedback call passes a bare numeric flag value (3), which readers can only decode through a comment. Make the call state its intent explicitly, so that the view's and the global haptic settings are visibly ignored and only vibrate_passcode decides.

Right now, when a digit is entered and vibrateEnabled is true, PasscodeKeypad calls rootView.performHapticFeedback with VIRTUAL_KEY and the literal 3. A two-line comment explains that 3 means FLAG_IGNORE_VIEW_SETTING combined with FLAG_IGNORE_GLOBAL_SETTING. That works, but the magic number depends on the framework's bit values, and the comment can drift from the code. I will OR the two named HapticFeedbackConstants flags together instead. The behaviour stays the same, the call reads correctly on its own, and the comment shrinks to one line about why both flags are there.

I am not adding a local constant for the combined flags, because a single call site does not need one. The vibrateEnabled guard, the delete button visibility logic and the indicator animation stay as they are. A test, if one is warranted, should check that a keypress with vibrateEnabled set asks for VIRTUAL_KEY with both ignore flags set, and that nothing is requested when vibrateEnabled is false.